On the agenda activity detail screen, each fetch of the activity creates a brand-new Volley request queue. That wastes resources, and the other screens do the same. The screen should use one shared queue for the whole app. There is also a second problem: when an activity comes back with no flyer, the empty flyer value is handed straight to Picasso, which rejects empty paths. An activity with no flyer should simply show no image instead of failing.

Right now fetchActivity calls Volley.newRequestQueue(getActivity()) on every fetch, and the comment admits it. Every queue starts its own dispatcher threads and cache, and none of them is shared. The application class, MainApplication, can provide one queue through MainApplication.getRequestQueue(getActivity()). I'll switch to that here and in the agenda, read, video player, settings and home fragments, so every screen reuses the same queue. Then the Volley import can go and the MainApplication import comes in. Creating the queue once per fragment would still leave several queues, so the application-level one is the better choice.

In the display code, Picasso.with(getActivity()).load(activity.flyer) is given an empty string when there is no flyer, and Picasso refuses an empty path. If I pass null instead, Picasso just loads nothing into the flyer view, so I map an empty flyer to null. This assumes activity.flyer is never null itself, because isEmpty would throw on null. The parsing probably defaults it to an empty string, but that needs a look. A test should check that an activity with an empty flyer renders without an exception and leaves the image blank. It should also check that repeated fetches all go through the same queue.